The `LinkedQueue` class names its queue interface and the nullable annotation on `poll()` with unclear short identifiers (`f_2`, `gm.f_2`). It should use the real RxJava names, `SimplePlainQueue` and `Nullable`, so readers and tools can tell what contract it implements and that `poll()` may return null.

Right now `LinkedQueue<T>` implements an interface imported as `io.reactivex.rxjava3.operators.f_2`. Its `poll()` override carries `@gm.f_2`. Neither name says anything. Judging by the package and the methods, the interface is probably RxJava's `SimplePlainQueue`, and the annotation on `poll()` is a nullability marker. An empty queue returns null from `poll()`, so that marker matters to callers. I'll switch the import and the `implements` clause to `SimplePlainQueue`, and annotate `poll()` with `io.reactivex.rxjava3.annotations.Nullable`. I'm choosing that annotation over an androidx one so it matches the RxJava interface it overrides.

The queue logic itself stays untouched: the sentinel head, `getHead()`/`getNext()`, and the `AtomicReference` import. The other `LinkedQueue` in package `queue` needs the same treatment, and so does other code using the same short names, such as `KeyedLiveData` and the Glide targets. The main check is that everything compiles against the real RxJava artifacts. After that, a quick offer/poll round trip should confirm FIFO order, with null returned when the queue is empty.